Composable lambda classes, including the preset dialog content and its text button, implement a two-argument function interface under the unclear name `Q1.e_2`. We want them to implement it under a descriptive name, matching the existing `functions.Function1`, so the code is easier to read.

Right now `Q_2` and its nested `TextButtonContent` both extend `R1.i_2` and implement `Q1.e_2`. Many other lambda classes do the same, such as `ChipLabelLambda`, `PresetMenuContent` and `BackNavButton`, and coroutine bodies like `TapGestureHandler` and `BeatFlashJob` on `I1.i_2` do too. The comment in `DelayedLambda` says the copy "always has arity 2", so this is the two-argument function type. Its current name tells a reader nothing. I will point every implements clause at `Q1.Function2` in a single pass rather than one class at a time, so no implementer is left on the old name.

Several classes still declare fields of type `Q1.e_2`, for example `headerContent` in `RhythmScreenLambda` and `content` in `ContentLambda`. I need to check how `Function2` relates to `e_2`. If an instance that now implements only `Function2` is stored in or passed to one of those fields, it has to stay assignable, or those field types need updating as well. Compilation of the whole project is the main check. The composables should also render and invoke exactly as before.